The home screen's base fragment no longer builds against the shared modules it calls. The log manager, account local service, home tab state, feature modules, play-center and anchor view models, and the enum lookups have all changed their public surface. Result types are also being unified onto Result2 across the OSS and location layers. The home fragment still uses the old entry points, so the app does not compile. Bring it in line with the current module APIs while keeping the startup loading sequence, tab handling, medal dialog, anchor replies and one-time play-center preload behaving as they do now.

The fragment drives the home screen. It sets up a ViewPager2 with user swiping turned off and a TabLayout whose selection writes the chosen tab type into HomeTabState. It then runs a staged load. loadData refreshes global config and touches the log manager. importantLoad, minorLoad and otherLoad reset and refresh a long list of modules. observeViewModel wires up anchor messages, medals, the rate-app event and a one-shot play-center preload. Every one of these goes through a module or singleton whose API has moved. HomeTabState and AccountLocalService are no longer reached through an instance. The log manager is obtained through getLogManager(). Enum lookups are now fromType and findByType, not fromValue. Callers also moved elsewhere: the LocationViewModel now uses getScope and liveData.send, and the OSS layer moved from resource.Resource to Result2.

So the work here is call-site alignment, not new behaviour. For each module call I pick the entry point the module now exposes for the same step. One example is LevelModule: resetLevelState, clearLevelCache and refreshLevelInfo. The others follow the same pattern for CoupleModule, GameModule, FamilyModule, ProfileModule and OperationModule. GiftModule and EmotionModule now take setters, where before the fragment wrote public flags. Some of these are not obviously one-to-one. The log manager step becomes clearLogs where it used to be upload, and the account step becomes refreshToken where it used to be refreshAppFeaturesConfig. I still need to confirm with the module owners that these are the intended replacements in the startup sequence and not just the nearest names. The ordering inside each load stage stays as it is.

Two LiveData sources now emit nullable values: anchorInfo and medalSummary. I could make handleAnchorMessage and the medal block accept nulls, but the cleaner route is to drop a null emission at the observer with an early return@observe. The anchor handler and the bundle building can then keep non-null types. Medal fields moved too, so the sub-level comes from curSubLevel, not userSubLevel. The play-center data is now reached through getPlayCenterList(). The preload observer has to add and remove itself on that same source. Otherwise the one-shot detach silently stops working and the preload would fire on every emission.

replyAnchorMessage on the view model now hands back Result2. showResult probably still takes a Resource, which is why I import both. I considered changing showResult itself, but it likely lives in the base fragment and serves other callers. So I convert at this one call site: Success carries its data across, and anything else is treated as Failure with its error. That cast assumes Result2 has only those two variants; I should check that before relying on it. The named arguments go away, and I pass the three values positionally in the same order: message id, message type, reply code. That is probably because the new signature's parameter names differ.

Smaller fixes follow the base classes. The page count comes from getCount(), and isFragmentActive is now a property, not a function. The guard in switchToTab still returns early when the fragment is inactive. The tab listener still indexes allTabs by position and falls back to 0 for a null tab.

For tests, I want to pin down several behaviours. Selecting a tab sets HomeTabState.currentTab to the matching type. A null anchor message or null medal summary does nothing, while a non-null one still opens the reply dialog or the medal dialog, with curSubLevel in the bundle. The reply result mapping should yield Resource.Success or Resource.Failure carrying the same data or error. The preload observer must detach after the first list, even when the user, game type or URL is missing. RoomPlayCenterType.findByType and AnchorMessageType.fromType should resolve the same values the old lookups did. Only the two anchor types open a reply.